The Sonos provider's remote service interface has method names that don't match what the methods do. The method that starts a device scan is called registerPlaybackCallback. Removing a device goes through setHostName. Refreshing a device is registerResultCallback. Anyone reading the service or the parceler has to keep a mental translation table, and a comment in the parceler even documents the mismatch. The service methods should carry the same names as the RemoteProvider operations they forward to: startScan, removeDevice and refresh. Transaction codes, argument order and behaviour must stay exactly as they are now.

SonosProviderService declares six operations. Three of them carry names that describe something other than what they do. In the parceler's stub, registerPlaybackCallback calls remoteProvider's scan and relays each event to a PlaybackStateCallback. setHostName calls remoteProvider.removeDevice. registerResultCallback calls remoteProvider.refresh and reports back through a SuccessErrorCallback. On the unparcel side, RemoteProvider.startScan, removeDevice and refresh call those misnamed service methods. The comment above parcelRemote spells out that "removeDevice travels as setHostName". The names are simply wrong, and the code needs a comment to compensate.

I will rename the three interface methods to startScan, removeDevice and refresh so they mirror RemoteProvider. setEnabled is a different case. It stays, because setDisabled travels through it with the boolean passed through unchanged, and the comment still documents that. I considered adding new well-named methods and leaving the old ones as aliases, but that would mean extra transaction codes or two names sharing one code. Both sides of this binder live in the same code and change together, so a plain rename is cleaner. The wire format does not move. startScan stays on code 3 and writes the callback as an interface. removeDevice stays on code 5 with a single string. refresh stays on code 6, writing the id string before the binder. The dispatch cases read in that same order.

Several places must change in step. These are the interface declarations, the proxy methods, the switch cases in the stub's dispatcher, the anonymous stub overrides in SonosProviderParceler.parcelRemote, and the calls inside the unparcelled RemoteProvider. The parcelRemote comment loses its removeDevice/setHostName example but keeps the setEnabled one. Any other implementer or caller of SonosProviderService will fail to compile until it is renamed too, so I need to search the project for the old names before I'm done.

A test should round-trip a RemoteProvider through parcelRemote and unparcelRemoteProvider. It should check that startScan delivers scan events, that removeDevice reaches the remote with the same device id, and that refresh passes its id and gets a success or error result back. It should also confirm that codes 3, 5 and 6 still decode their arguments in the same order as before.